Several screens, including the reward task list, log through a class imported as `e.f.a.i` whose name says nothing. That makes the logging calls hard to read and maintain. Every such call should use the logging library's readable, documented API, and what gets logged should stay the same.

In RewardFragment the class `i` from `e.f.a` is imported and `i.e(...)` is called twice. One call logs "queryTaskAndAsyUser" before `syncRewardData()`, which runs when the cached task date isn't today or `rewardTasks` is empty. The other logs the JSON request body built from an empty map before `ParamsBuilder.buildParams`. The meaning of `i` is unclear from its name, so I'm switching to `com.orhanobut.logger.Logger` and calling `Logger.e` with the same arguments. That probably keeps the output unchanged, since the call shape already matches it.

The same import appears across the codebase, so ScratchActivity, UserInfoHelper, DownloadTaskActivity, CashRecordActivity, RewardVideoAdHelper, WeChatLogin, LuckPanelActivity and others need the same swap. Where the tagged form `i.f(tag).h(...)` is used, it maps to `Logger.t(tag).d(...)`. I'll check the remaining files for any other `i.` methods before removing the import. A check should confirm the project builds with no `e.f.a.i` references left and that these log lines still appear.